The ViewBinding classes for our activities, including the error-report screen's binding for CommitErrorActivity, look up each view through a helper called `Utils.b`. It is unclear what that name means, which makes these bindings hard to read and review. It probably also does not match the helper the binding library expects. I want every binding to use the library's descriptive lookup for required, typed views. Each field should keep its current id, description string and expected view class, so a missing or wrongly typed view still fails clearly.

In the `CommitErrorActivity_ViewBinding` constructor, each of the seven fields gets its value from `Utils.b(source, id, "field '…'", SomeView.class)`. The fields are `mIvBack`, `mTvHeaderTitle`, `mRlLine`, `mRlMiss`, `mRlGhost`, `mRlIncorrect` and `mRlMetro`. The arguments are a root view, a resource id, a human-readable field description and a target class. That is the signature of the library's "find required view as type" lookup, but the name `b` says none of that. I plan to call `Utils.findRequiredViewAsType` with the same four arguments in the same order, so the ids, descriptions and classes all stay as they are.

One option is to keep `b` and add a readable alias in `Utils`. I'd rather not. That leaves two names for one operation and keeps the binding tied to a helper whose meaning is unclear. Replacing the calls with raw `findViewById` plus casts is also worse. It drops the field description, which I expect the library uses to build a useful error when a view is missing or has the wrong type.

The same pattern appears in many other bindings, for example CarbonCalendarActivity, FeedbackActivity, CarbonExchangeActivity, CheckMoreActivity, SelectStationActivity, UserAgreementActivity, InformationDetailLocalActivity and CarbonDetailActivity. All of them should change together, and any remaining `Utils.b` calls still need a search. A test should inflate the error-report layout, construct the binding and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one of those ids fails with a message that contains that field's description.